Several store screens, including this product info activity, still log through a class and methods with unclear one-letter names (`d.b`, `d.c`). Nobody can tell what log level a call uses. They should all use xUtils' readable `LogUtils` API, with every message kept at the same level it has today.

In this activity the only logging call is `d.b("mShopCartIv")`, in the shop cart icon's click handler. It runs before `shopCartAdapter.reloadCart()`, through an import of `com.lidroid.xutils.f.d`. The same pattern appears across the store fragments, adapters, `QrCodeUtils`, `AppIntroActivity` and `OrderEvaluateActivity`. Some of those use fully qualified names instead of an import. `OrderEvaluateActivity` also overrides a callback method named `a()` that is really the request's start hook. From how the calls are used, `b` is the debug method and `c` is the info method. The test's comment about info level being off in release, next to the flag `d`, supports this.

I'll switch the import to `com.lidroid.xutils.util.LogUtils`. Each `b` becomes `LogUtils.d` and each `c` becomes `LogUtils.i`. The level mapping is the edge case that matters: if I get it wrong, messages silently appear or disappear in release builds. Files that use fully qualified names keep that style. `StoreJobsTest` has to set `LogUtils.allowI` instead of the old flag, so it keeps checking that the info-level detail reply is logged. It should also confirm that tapping the cart icon still reloads the cart.